Across the app, listener and adapter callbacks still use meaningless generated parameter names like arg0, arg1 and arg2. Some findViewById results are also cast to View for no reason. These make the code harder to read. The callbacks should use descriptive names matching the Android framework signatures, with no change in behaviour.

In HomeFragment two anonymous OnClickListener implementations declare onClick(View arg0): the install-APK button tv_ok and footViewBtn, which opens ActivitiesActivity. Neither body reads the parameter. So renaming it to v, the conventional name, is purely cosmetic and cannot change what either handler does. The same cleanup applies in other places. Dialog callbacks become (dialog, which). Adapter methods take position, convertView and parent. Long-click handlers use position and id. Casts to View on findViewById are dropped because the result is already a View.

I rename the parameters instead of suppressing lint or leaving the names as they are. The names then document what the framework passes in. Where a body does use a renamed parameter, as in the adapter getView methods, every reference has to change with it. A stale arg0 would not compile, so the compiler catches any I miss. This is a pure refactor, so no new test is needed. It only has to build, and existing behaviour should stay the same.